A feed item still carries its author, and the members in a friend feed, as a Member. The code that builds and stores feeds now describes a user with a Badge (tag for the head icon, label for the member id, note for the nickname). The feed database helper and the smile and notice code pass and read Badge objects, so feed authors and friend entries do not fit that code. Feed items should use the same user type everywhere. The "joined" feed line should show the author's nickname. Head icon, member id and nickname must keep their meaning.

FeedItem stores its author as a Member, and setAuthor and getAuthor take and return Member. parseFriendList reads a JSON array out of rawData. For each object it builds a Member from "mi", "mid" and "mnick" through setMi, setMid and setNick. The text builder for MB_FEED_JOININ escapes author.getName(). The database helper constructs the author as new Badge().setTag(headIcon).setLabel(mid).setNote(nick).setLevel(level), and it reads author fields back with getLabel, getNote and getTag. The response decoder builds notice labels as Badge too. So FeedItem is the place where the author type no longer matches its callers.

I am switching the field, setter, getter and friend-list element type to Badge. I am not adding a conversion between Member and Badge, because callers already speak Badge and a second type would only mean copying fields back and forth. The mapping has to match the other call sites exactly: mi goes to setTag, mid to setLabel, mnick to setNote. Swapping any of them would put a member id where an icon is expected. For the join text, getNote is the nickname, which is what the message should show. It replaces getName, and Badge probably has no direct equivalent of that.

parseFriendList returns a raw List, so the compiler will not catch callers that still cast elements to Member. I need to check each caller and update the casts, or they will fail at runtime. Any other reader of getAuthor that calls Member-only methods also needs a look. An absent "mnick" gives an empty note rather than null, because optString is used. A test should feed a friend-feed rawData string and assert each Badge's tag, label and note. It should also assert that the join text contains the escaped nickname, and that setAuthor and getAuthor return the same Badge.